The view holders in app.adapters, SwiperViewHolder among them, extend a project-local BaseViewHolder from app.scroll instead of the standard RecyclerView.ViewHolder. That ties the adapters to a custom wrapper. They should use the AndroidX RecyclerView types directly so they work with the standard library.

SwiperViewHolder, the holder for FavoriteAdapter2 rows, currently extends app.scroll.BaseViewHolder. The sibling holders CollectionViewHolder, CategoryViewHolder, PhotoViewHolder, PexelsViewHolder and CollectionSwiperViewHolder are all moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. PhotoAdapter is moving from BaseAdapter to RecyclerView.Adapter, and app.checks.Checks is being swapped for kotlin.jvm.internal.Intrinsics. If this holder kept the old base, it would be the only one still depending on app.scroll. Any adapter that treats it as RecyclerView.ViewHolder would then probably fail to compile or need casts.

The class body already calls super(view), which fits RecyclerView.ViewHolder's constructor. So the only edits are the import and the extends clause. I still need to check whether BaseViewHolder supplied any helper that SwiperViewHolder or FavoriteAdapter2 relies on. Unlike some siblings, this file doesn't use Checks, so no Intrinsics import is needed. A test should confirm that FavoriteAdapter2 still binds rows and that ProgressHideTarget kind 3 still hides this holder's progress bar.